The old-device connect path in DraveLioOldDevice does not build cleanly. It launches DFU setup on a scope reached through an unclear `G_2.b()` helper, and it fetches the BLE connection through an accessor that no longer fits. Sport records are also handed to the listener in a form its signature does not accept. It should compile against the standard coroutine and connection APIs and keep routing old devices as before.

Today `connect` checks `lastDeviceInfo?.devicePid` against `supportedPids`. On a match it takes the `CRPBleConnection` from `ConnectionHelper.getConnection()`, attaches `heartRateListener` and sets `isOldDevice` for good. Then it enables `OldProtocolFlags` and launches `DfuInitializer.configure` inside `G_2.b().launch`. What `G_2.b()` returns is unclear, and naming it ties this class to an odd type. I will replace it with `MainScope().launch` and import `MainScope`. The sport initializer is moving to `MainScope()` in the same way. DFU setup stays asynchronous, so `connect` can still return before it finishes. A fresh `MainScope()` is never cancelled here. That matches the fire-once intent, but it is worth keeping in mind. The connection moves to `ConnectionHelper.getBleConnection2()`, which I expect returns `CRPBleConnection?`. That needs a look in `ConnectionHelper` before I rely on it.

In the fallback sport path, `onSportData` probably expects a mutable list, so I pass `sportList.toMutableList()`. That gives the listener a copy, not the original. The weather wrapper needs the same fix. When no listener is stored, records are still dropped. A test should confirm that a supported pid sets `isOldDevice` and registers the heart-rate listener, and that the listener receives records equal to the source list.